When the camera comes back to the app with no photo in its result, taking a picture from a web page probably fails or never answers. The page's error callback should be called with 500 and the usual "unavailable" message, as already happens for an empty QR-code result.

The bridge's takePicture handler probably reads the "data" bitmap from the result intent and encodes it as JPEG, since the existing case expects ok('200','/9j/'). If a camera app returns a result with no extra, that bitmap is null. Encoding it then probably throws, or the page's callback is never reached. The QR-code path already handles an empty result by calling ko('500', unavailable), so the picture path should fail the same way rather than with its own message.

I check for a missing bitmap before encoding and send the same ko response. I do not widen any catch-all, which could hide other faults. The test adds a row to the parameterised table in BridgeTest. It uses the REQ_CODE_PIC_TAKE request code and ACTION_IMAGE_CAPTURE, with a bare new Intent() as the result, and expects the ko('500', unavailable) prefix. The existing row with a real photo stays and still expects ok('200','/9j/').